The tier detail pages in the Dorrilia tiers content, such as the main prize, gift, help and discount view holders, cannot scroll. Their root layout is a plain frame, so when the description is long, the screen is small or the font scale is large, the bottom of the content is cut off and the user cannot reach it. These pages should scroll vertically so all content stays reachable. Views that reference the layout root, or read it from the generated binding, must keep working.

The main prize view holder binding takes its root as a FrameLayout. It stores it in rootView, returns it from getRoot(), and casts to FrameLayout in bind() before building the binding. The children are the title, description, image, reachedLabel, the completed tag, and the prize title, description and image. None of them sits in a scrolling container, so on a short screen the lower ones are clipped. The fix is in the layout: I make the root a ScrollView. View binding then types the root as ScrollView, so the import, field, constructor parameter, getRoot() return type and cast in bind() all change with it. The child lookups stay as they are. The gift binding moves to ScrollView the same way, and the help and discount bindings move to ScrollView too, with some of their child types also changing, so the tier pages stay consistent.

I could instead keep the FrameLayout and nest a scroll container inside it. That adds a layer and leaves the root unable to scroll, so I change the root itself. A ScrollView can hold only one direct child. The layout therefore probably needs its existing children wrapped in a single container under the new root. Every ID that bind() looks up with findChildViewById must still exist, or it throws the "Missing required view with ID" error. Any caller that uses getRoot() as a FrameLayout, or sets FrameLayout layout params on it, needs a look.

A test should inflate the layout and check that getRoot() is a ScrollView. It should also check that every bound child resolves without throwing. A UI check with a long description on a small screen should confirm that the lowest elements can be scrolled into view.